Unzipping an archive that lists a file like "loose/new.txt" with no separate entry for the "loose/" folder fails, because that folder is never created. Such archives are common, so extraction should create the needed folders and write the file.

Right now, for a non-directory entry, the unzip loop opens a FileOutputStream on unCompressedFile and copies the entry into it through a BufferedOutputStream. It creates folders only when the archive has an explicit directory entry. An archive that goes straight to "loose/new.txt" therefore makes the stream constructor fail, because its parent does not exist. Also, flush and close run only after the loop, so an exception while writing leaves the stream open.

I will call mkdirs on the parent before opening the stream and ignore its result, since false also means the folder already exists. The parent is probably never null, because the target lives under the output folder. Wrapping the stream in try-with-resources closes it on every path. The existing test gains a "loose/new.txt" entry with no folder entry and asserts it holds "new". The other assertions, including those for the "../" names, stay as they are.